AppStatusChecker only accepts a HashMap for the status map it fills in. Callers holding some other kind of Map must copy or cast before handing it over. The constructor and field should accept any Map<String, String> so the checker stops dictating the caller's map implementation.

Today AppStatusChecker's constructor takes a HashMap<String, String> and keeps it in the statusMap field. The thread then writes the result into it under the "statue" key. The only operation it needs is put, which is part of the Map interface. So the concrete HashMap type is an unnecessary restriction on callers.

I'll widen both the constructor parameter and the field to Map<String, String> and import java.util.Map in place of HashMap. Existing callers that pass a HashMap still compile, so nothing else strictly has to change. Any subclass or code that reads statusMap as a HashMap would break, but the class is final and the field is package-private, so I should check same-package access. The map is written from a separate thread, and that concurrency behaviour is unchanged. A test should pass a non-HashMap Map, run the checker, and confirm the "statue" entry appears.